When living heartwood is placed, the cap on its wood value is written as a bare 9, separate from the wood property it feeds. If the property's range changes, the two can drift apart and placement may try to set a value the property does not allow. The cap should follow the property's declared maximum.

When the placement code in LivingTrees puts heartwood down, it orients it on the field_11052 axis. If the state has LivingHeartwoodBlock.WOOD, it sets that property to Math.min(9, species.wood()). The 9 only matches the property's upper bound by coincidence. Nothing ties the two together, so raising or lowering the property's range would leave this clamp stale. It could then cut values short or ask for one the property rejects. I want the clamp to refer to the property's maximum by name, so I'll expose it on LivingHeartwoodBlock as WOOD_MAX and use it here. The property definition should probably use the same constant, but that still needs a look.

The method_28498 guard stays as it is, so blocks without the property are untouched. Only the upper bound is clamped. A negative species.wood() would still pass through, so whether species values can be negative is worth checking. The nearby comment says the cap is 9, and it should be reworded to point at the constant. A test should place a species whose wood exceeds the maximum and assert that the stored value equals WOOD_MAX. It should also check that an in-range value is kept unchanged.